The favourites list adapter's bindItem uses a boolean named `flag` to mean "the item is non-null". The name says nothing, and it reads easily as the checkbox selection flag that the same method handles a few lines later. Rename it so its meaning is obvious, with no change to how rows bind or behave.

bindItem in FavouriteAdapter sets `flag = null != item`, then uses it to guard three things. It decides whether the checkbox gets the item as its tag or null. It picks empty text for tv_station when there is no item or no content. It falls back to the station icon unless the item exists and getType() is 1. A little further down, a comment talks about the checkbox mirroring "the flag stored on the item". Having two different "flags" in one method invites confusion, so I'm renaming the local to `hasItem`, the same name the sibling adapters get for the same null check.

This is a pure rename. Every guard keeps the same condition, so no ternary should be reordered or simplified along the way. Any test only needs to confirm that binding is unchanged. A null item gives a null checkbox tag, empty text and the station drawable. A type-1 item with content gives that content and the line drawable. The row's tag still points to the checkbox view.